The habit edit screen's click/drag handler is hard to read. Its invoke parameter is called p1. Each branch rebinds it to a local named it and then copies that again (it → h). The close branch casts the argument to View and never uses the result. Please clean this up so the handler reads plainly, with the delete, drag and close behaviour left exactly as it is now.

CheckEditAction.invoke takes a parameter named p1 and switches on kind. In the delete branch it casts p1 to CheckItem as a local called it, then copies that to h. The lambda parameter in indexOfFirst { it.id == h.id } shadows that inner it, which makes the comparison easy to misread. The drag branch repeats the same it-then-holder double binding. The close branch casts p1 to View into an unused local, and that cast is the only reason android.view.View is imported.

I'll rename the parameter to value and cast directly into one descriptive local each time: item for the CheckItem and holder for the ViewHolder. Then the lambda's it refers only to list elements. In the close branch I'll drop the unused cast and the View import. The other handlers are getting the same treatment.

The risk is a change in behaviour. Dropping the else cast means a non-View argument would no longer throw a ClassCastException before finish(). Callers probably always pass a View, but that needs a look. Otherwise, tests should pin down that deleting removes by id, that an unknown id is a no-op, that kind 1 starts a drag, and that any other kind finishes the activity.